The might-like screen still carries a state callback that toggles its progress bar and no-data text from the view model's loading state. The collector that drove it is being retired, so the callback becomes dead code. Meanwhile ActivityEventHandler expects every screen it handles to expose its list adapter through a getViewModel accessor and to carry a REQUEST_CODE constant. This screen offers neither, so it cannot join the shared event handling. The screen also still uses the fast scroller's old binding name. The wanted outcome is that the screen builds and works with the shared handler.

Today MightLikeItemsActivity sets up its RecyclerView with a MessageAdapter and attaches the fast scroller through binding.fastscroller. It exposes showState(CoroutineState), which shows the progress bar only for Loading and the no-data text only for EMPTY. The only caller appears to be the LifecycleScopeActivityStopper collector, which passes non-list states here for kind 4. That collector is going away, along with the matching showState in ItemsOfCatActivity, so I am dropping showState and its View and CoroutineState imports. Who now toggles the progress bar and empty text on this screen still needs a look. Probably MightLikeListCoroutine or loadMightLikeItems covers it, and I should confirm the empty case still shows something.

ActivityEventHandler reaches the screen's adapter through getViewModel() and reads a REQUEST_CODE from the class. I am adding a getViewModel() that returns the adapter and a companion const REQUEST_CODE. ItemsOfCatActivity and PostsSettingsActivity get their own REQUEST_CODE in the same pass. The catch is that the existing viewModel property already compiles to a JVM getter named getViewModel returning ItemsViewModel. A parameterless function of the same name would clash. Renaming the Kotlin property would ripple through every Kotlin caller, so I am giving only its getter a different JVM name with @get:JvmName("getItemsViewModel"). Kotlin code keeps writing viewModel. Any Java caller that used getViewModel() to reach the ItemsViewModel would now get the MessageAdapter type and no longer compile, so those callers need checking. The binding's fast scroller field is now named d, so the setRecyclerView call moves to it.

A test should pin down three things. getViewModel() must return the same adapter instance that is set on the RecyclerView. viewModel must still resolve to the ItemsViewModel. The fast scroller must be attached after onCreate.